Several plan-editing and notice classes call the calendar library's date helpers (daysBetween, isToday) by their full package name, com.necer.ncalendar.utils.Utils, at every call site. This makes the lines long and hard to read, and it clutters the day-count and "today" logic. The fix should be a readability cleanup only: the calls should read as plain Utils.daysBetween and Utils.isToday, and the displayed text and day-count results must not change.

In the presenter, bindDateText uses com.necer.ncalendar.utils.Utils.daysBetween to compute how many days ahead a future start date lies, and Utils.isToday to decide whether to show "今天". bindRepeatDaysText uses daysBetween to compute the duration. Each of these calls spells out the full package. The same thing happens in the edit activity and in the notice adapter's setTimeText. Nothing is broken here. The fully qualified names are noise that hides the +1 / negative-value logic around them.

The plain approach is to add an import of com.necer.ncalendar.utils.Utils to each file and shorten the calls. The main risk is a name clash. Another class called Utils might already be imported, or might sit in the same package, and then the short name would bind to it or fail to compile. That is probably why the long form was used in the first place. I need to check each file's imports and package for a conflicting Utils before I switch. The adapter still refers to com.calvovo.library.util.DateUtils by its full name, because it also imports a different DateUtils. That is the same kind of clash, and I leave that one alone.

The change is a mechanical rename, so behaviour should stay exactly the same. Argument order, the withTimeAtStartOfDay normalisation, Math.abs and the +1 adjustments all remain as they are. A test should pin down the output strings: "N天之后" for a future start date, "今天" for today, and the "持续" duration and "N天" values for non-negative and negative differences. A clean compile that resolves to the ncalendar class is the main check.